Several server-driven switches are saved to shared preferences under hand-typed string keys in the home presenter's configuration handling. These include the dkhkaiqi switch, the certificate-upload flag, the air, hotel and train visibility switches, the budget display, the official-price flag and auto-ticketing. The version-update dialog does the same with its "don't show again" flag. Because the readers of these values type the same keys elsewhere, a typo or rename silently breaks the setting. Every writer and reader should agree on one shared definition of each key, so these settings reliably reach the screens that depend on them.

Inside the loop over proconfValue in PHome, each config entry is matched by getName() and its getValue() is written with SPUtils.put under a literal key. Some keys simply copy the server name, such as "showair", "showhotel" and "showtrain". Others are renamed on the way, such as "dkhstatus" for dkhkaiqi, "planegwprice" for gwprice and "planeautoticket" for jpautoticket. The uplodcertificate value goes under "APPLY_UPLOD_CERTIFICATE". VersionUpdateUtils writes true under "versionstatus" when the dialog is dismissed. Nothing ties these strings to the places that read them. A mismatch compiles fine and only shows up as a feature that ignores its server setting.

I want to replace each literal with a constant from the shared SPConstant class in com.velratro.tmc.constants and import it in both files. The mapping is DKHFLAG, APPLY_UPLOD_CERTIFICATE, AIR_SHOW_SETTING, HOTEL_SHOW_SETTING, TRAIN_SHOW_SETTING, CHUCHAI_APPLY_MONKEY, PLANE_GUANWANG_PRICE and PLANE_AUTO_TICKET, plus IS_SHOW_VERSION_TRUE for the version flag. I still need to confirm that each of these exists there and check what string it holds. One option is to add a local constant in each class, but that only moves the duplication. The point is that readers and writers share one symbol. The matching on server names like "showair" stays literal because those are protocol names, not storage keys.

The main risk is a constant whose value differs from the old literal. In that case, values already stored on installed devices sit under the old key and are no longer read. Any reader still using the old string would also see nothing. So I need to find every SPUtils.get that uses these keys and switch it to the same constant. I also need to decide whether a changed key value is acceptable. The dkh value and the version flag are probably refreshed on the next config fetch or dialog, but a missing value falls back to whatever default each reader uses, and that still needs a look. The other branches in the loop, such as kaiqiair, are left as they are here.

A test should feed a proconfValue list with each name, run the handler, and assert that reading through the corresponding constant returns the same value. It should also dismiss the version dialog and assert that the flag reads back true under the constant used by the code that decides whether to show it.